The TopOn ad factory no longer builds against the reorganised ad SDK core. The callback interfaces have moved to a different package, the loader contract now uses different method names, and the base ad class exposes its load, show and extra listeners as plain properties rather than setter methods. The factory needs to follow all of this so the TopOn module compiles and keeps serving splash, reward-video, interstitial and native ads exactly as before: one cached ad per placement, reused with fresh callbacks, and new ads created under the shared lock.

Right now the factory imports AdxEventListener, LoadCallback and ShowCallback from the g4 package. It overrides createSplashAd, createRewardVideoAd, createInterstitialAd and createNativeAd from AdLoader. When a cached ad exists, it swaps listeners with setLoadListener, setCallback and setExtraListener. When there is none, it builds a new TopOn ad inside synchronized(TopOnAdPlayerFactory::class), stores it in the map for its placement and calls setFactory(this). Native ads also get setContainer and have the lifecycle observer attached on every call.

The core module has moved on. The callback types now live in the api package, which is what the reworked TopOnRewardVideoAd and the new TopOnNativeAd import. Inside those classes, loadListener and callback are read and assigned directly, for example loadListener = null and callback?.onAdShow. So AbsAdx now exposes these as properties, and the old setter calls probably no longer resolve. AdLoader's methods are renamed to superRed, rewardVideo, interstitial and nativeAd. I'm not sure why the splash entry point is called superRed, but the override has to match the interface exactly or it won't compile. createBannerAd keeps its name, so I leave it alone.

The fix is a rename and adaptation only. I switch the imports to api and rename the four overrides. I replace each setter call with a direct assignment to loadListener, callback and, for splash and reward video, extraListener; interstitial and native have no extra listener. setFactory and setContainer stay as method calls, since the native class still defines setContainer as a function.

I could rewrite the cache lookup with getOrPut or a local val to make nullability cleaner. But that would change the shape of the locking, and I don't want to touch behaviour here. The ad variables are vars assigned inside the synchronized lambda, so the compiler probably won't treat them as non-null afterwards. The functions must return a non-null AbsAdx, so I assert with !! at the return and when passing the native ad to addObserver. On every path the variable is either the cached non-null instance or the one just constructed, so the assertion never fires.

Some existing behaviour carries over untouched, and I note it without fixing it. The lock is the class object, shared across all factories and ad types. The map is checked before entering the lock, so two threads can both miss and each build an ad. Reusing a cached ad replaces its listeners, so earlier callers stop getting events. The native path adds the lifecycle observer even for a cached ad that may already be registered. These are worth a separate look. Beyond this file, every caller of AdLoader that still uses the old create* names, and any other ad classes or factories that import from g4 or call the old setters, will need the same treatment. I should search the project for those before calling it done.

A test should pin down a few things. Calling each renamed method twice with the same placementId returns the same instance. The second call's load, show and, where present, extra callbacks are the ones the ad then holds. A first call yields the right concrete TopOn class with its factory set. For native ads, a reused ad is moved to the new container, and a supplied LifecycleOwner ends up with the ad registered as an observer. Interstitial and native caches also stay separate from the reward-video cache for the same placement id.